The roulette table layout code no longer fits the reworked bets API and the reworked resource manager. The bet-field interface has been folded into the bet type. Name lookup, server-index assignment and the column and dozen bets all go through different accessors now. The resources class has renamed its pixmap accessor. Until the layout code is updated, the board cannot map hit-test colours to bet fields, and server bet ids are never assigned. It needs to work against the new API, with the same name and colour mapping behaviour as before, so that drag-and-drop betting and saved favourites keep working.

Today this class reads the fields JSON, and for every entry it takes the "color" and "fieldName" strings. It resolves the name through findField, which looks it up in fieldsByName. That map is built from getAllFields, keyed by each BetField's getKey. When an entry has a "serverIndex", the field is cast to BetType and given that index through setEvaluatorValue, then stored in newColorIndex under a ColorKey for its colour. Entries without a serverIndex are resolved but not stored. The two square factories fetch a pixmap from RouletteResources and wrap it in a PixelDragAndDrop.

The surrounding code has moved underneath this. In the bets package, StreetBet now implements BetType with getName instead of getKey and setBetId/getBetId instead of setEvaluatorValue/getOdds. Its limits come from the relocated PaytableLimits. Callers such as YellowTip already take a BetType where they used to take a BetField. RouletteResources now exposes get-style accessors (getTexture, getFont) in place of the load-style ones, and the pixmap accessor follows the same pattern. Column and dozen bets come from a single enum instead of two. So this file has to swap BetField for BetType throughout, key the name map by getName, assign the server index through setBetId, call getPixmap, and draw the column and dozen values from the combined enum.

I am renaming in place rather than keeping a thin BetField adapter. The rest of the board code has already switched to BetType, and a second interface would just be one more cast to keep in sync. The cast to BetType inside the serverIndex branch becomes redundant once findField returns BetType. It is harmless, though, and the real fix is the method call.

Behaviour should stay as it is. A repeated colour still lets the later serverIndex entry win, because the put simply overwrites. findField still returns null for an unknown name. If such an entry also carries a serverIndex, setBetId on null will throw, exactly as setEvaluatorValue did. I am not changing that here. The name strings must not change either. StreetBet's getName still returns the same "strt" plus lowest and highest number key, and saved favourites depend on it. The other enums probably need the same check, because the JSON "fieldName" values must match getName exactly. The createSquares comment says the pixmap is loaded on every call. With the manager now returning preloaded assets through getPixmap, that probably no longer holds, and the comment needs a look.

Beyond this file, other callers of getKey, setEvaluatorValue, loadPixmap, loadTexture, or the old column and dozen enums need the same treatment. The combined column/dozen enum must cover every name the JSON uses for columns and dozens, or findField will return null for those entries.

A test should load the fields JSON and assert three things. Every "fieldName" resolves to a non-null BetType. Every entry with a serverIndex ends up in the colour map with getBetId equal to that index. Column and dozen entries resolve just as straight, street and split entries do. It should also pin a street name such as "strt4_6", and check that the later of two entries sharing a colour wins.